The rental models package does not compile. In the hand-written Parcel readers, `GboRentalLocation` passes the nullable result of `createStringArrayList()` into list fields that are non-null. It also calls `.CREATOR` on `GboRentalExtendedPhone`, which probably does not expose one that Kotlin code can reach. Sibling models have the same kind of creator lookup error.

The readers should compile again and keep restoring the same data that `writeToParcel` writes. Parcelling a rental location, and the objects it contains, must round-trip without changing behaviour.

The constructor that reads `GboRentalLocation` from a parcel fills `filterTags`, `methodsOfDeliveries` and `rentalChecklists` straight from `createStringArrayList()`, which returns a nullable list. Judging by the compile failure, those properties are non-null lists, so the types do not line up. The cleanest match to what the writer does is to assert non-null with `!!`. `GboRentalRentalReadyResponse` already reads a string list that way. I will still check that `writeToParcel` always writes these lists with `writeStringList` and never writes a null marker. If it can write null, `!!` would throw on read and the field would need a default instead.

The `phones` list reads each entry through `GboRentalExtendedPhone.CREATOR`. That type is probably a `@Parcelize` class, whose generated creator cannot be referenced as a companion member from Kotlin. The supported way to reach it is `kotlinx.parcelize.parcelableCreator<GboRentalExtendedPhone>()`. The alternative of writing a manual companion `CREATOR` on that class would clash with what parcelize generates, so I will not do that.

The same substitution applies wherever other generated-by-parcelize types are read by hand: `GboRentalExtendedDriverInfo`, `GboRentalPaymentMethod`, `GboRentalPaymentContextData` and `GboRentalExclusionPolicy`. Each of those files needs the import. A few readers call `createFromParcel` directly on a class name; I will route those through `.CREATOR` so they look the creator up the same way as the other hand-written readers of non-parcelize types. The read order and the presence flags stay as they are, so the wire format does not change.

A test should round-trip a `GboRentalLocation` through a `Parcel` with empty and populated string lists and several phones. It should assert that the result equals the original object. It should do the same for the response types that now use the parcelize creator.